The commodity stepper has three faults. Keys put on the shared, static cart request by one call can leak into later requests, because the object is only filled with merchantId and url when first created. The add-to-cart bounce plays its rotate and second move without their intended delays. And after the cart count is pushed into the view, the stepper keeps counting from a stale number. Each request should carry only its own fields, the animation should stagger as designed, and +/- should start from the shown count.

The cart request in the commodity layout is a static RequestParams shared by all instances. Today it is built with merchantId and url only when it is null. After that, each call just puts its own fields on top, so a key set by an earlier call stays for later ones until the object is dropped. I want every call to start clean. The simplest way is to run clearCartCache before the null check, which I expect nulls the object. The existing branch then rebuilds it with merchantId and url every time. That keeps one construction path instead of a second reset routine. I need to confirm that clearCartCache only drops the request and does not cancel any pending or delayed work. ProductEditLayout gets the same treatment with clearSharedParams, and its comments need updating too.

In createBounceAnimation, rotateDown and move2 call setStartTime with 140 and 90. Those values are probably read as absolute animation-clock times, not delays, so they do not give the stagger the code seems to intend. setStartOffset is the call that delays a child inside the AnimationSet. I also want the doc comment to say that each part runs for the set's 450 ms, with the later parts starting after a short offset.

Where the cart count is applied to the view, cartNum is clamped at 0 but currentNum is never updated. The next tap therefore starts from an old value. Assigning currentNum after the clamp fixes that. A test should check three things: a request after a call that set an extra key no longer carries that key, the two offsets are applied, and +/- after an external count update starts from that count.